The settings screen uses an unclear event-bus import and an untyped base activity. The logout notification should go through the standard greenrobot EventBus that the other screens are moving to, so that subscribers still get LoginEvent(false) after the shared migration.

SettingActivity posts `new LoginEvent(false)` through `c_2.b().f(...)` after it calls `authenticate(null)`, clears `userInfo` and refreshes the UI. The name `c_2` and its methods say nothing about what they do. The sibling screens are switching to `org.greenrobot.eventbus.EventBus`: MainActivity registers with `getDefault().register` and uses `@Subscribe`, and VerifyActivity and LoginResultListener post login events. If this screen keeps the old call, it may no longer reach those subscribers. I replace the import and post with `EventBus.getDefault().post(...)`. The order stays as it is: the post still comes after the state is cleared and before `finish()`.

MainActivity and ContributeReleaseActivity now declare `BaseMvpActivity<IBasePresenter, ...Binding>`. I give this class `<IBasePresenter, ActivitySettingBinding>` so that the binding is typed and matches them. It is worth checking that no cast elsewhere in the class now conflicts with the new generics. A test should confirm that logging out delivers exactly one `LoginEvent(false)` to a registered subscriber.